The template details preview misbehaves in two situations. When the view is resized, existing items keep their old size and position, so they no longer line up with the 1920-high video coordinate space. When new coverage data is set, the old items' players and resources are never released and leak. Both cases should work: resizing rescales items, and replacing data cleans up the previous ones.

Today onSizeChanged only recomputes scale as h / 1920, but beans already in addList keep widthProportion, heightProportion and rect from the old scale, so after a resize they are drawn at the wrong size and place. I'll remember the old scale and, only when it was positive and actually differs, rescale every bean. Size comes from width1920 and height1920 times the new scale. Position comes from multiplying the rect's left and top by the new/old ratio, and the rect is then rebuilt from those. A first layout with scale still at zero is skipped, so there is no divide by zero.

In setData, addList.clear() drops the old beans without calling releaseBean, so their players stay alive. I'll release each bean before clearing. I also pass a copy of addList to loadBeansAsync. If setData runs again while a load is still in progress, the async work would otherwise see the list cleared and refilled under it. I still need to check that releaseBean copes with beans whose load hasn't finished. A test should cover a resize rescaling rects, and a second setData releasing the earlier beans.